The "Me" tab calls helpers with unclear one-letter names (d(), c(), e(), a(...)) and overrides methods named m(), l(), q() and p() where lifecycle callbacks belong. This is hard to read, and it is not clear the framework ever invokes those overrides. If it does not, opening the tab never refreshes the user info or the tab data. The fee dialog also saves the chosen price through its own dedicated request instead of the general profile-edit path the rest of the profile uses. The tab should use the standard fragment APIs, refresh reliably on start, and save the fee like any other profile field.

Right now this fragment gets its host activity from d() and its context from c(), starts screens with a(intent), and reads colours through e().getColor. It also overrides m(), l(), q() and p(). The only one of these that does real work is l(). It calls refreshUserInfo() and fires new TabMeDataTask(this).request(). The others just call super. What each of these names stands for is unclear from the code. Judging by how they are used, they are probably getActivity(), getContext(), startActivity, getResources(), and the onResume/onStart/onDestroy/onDestroyView callbacks.

The real risk sits in l(). If the framework never calls it, the tab's data refresh never runs, and the overrides around it are dead code. So I am renaming each override to the lifecycle method it matches. l() becomes onStart, which keeps the refresh on every start. m() becomes onResume, q() becomes onDestroy, and p() becomes onDestroyView. Each still calls its super first. I considered moving the refresh into onResume, since that also fires when the tab comes back into view. I am keeping it in onStart so the tab refreshes at the same point it was clearly meant to, and so I do not add extra network calls on every resume.

Every helper call gets the standard name. Screens now open through startActivity with getActivity() or getContext(). This covers recharge, VIP centre, app list and settings. The dialog's ContextThemeWrapper, the fee button inflater, the Glide icon loads for the union ads, and AdvertUtil.sendAdExport all take getActivity(). The selected fee colour comes from getResources().getColor(R.color.blue_call). In initData the cached activity field is set from getActivity(). It stays a BaseActivity cast, so PersonEditActivity.start, MissionActivity.start and ChatActivity.startChat keep working as they do now. The sibling fragments on the home tab and the DR tab are getting the same treatment, so the fragments stay consistent with each other.

For the fee dialog, the confirm button currently does new SetPriceTask(TabMeFragment.this, pendingFee).request(). The profile edit screen already sends single-field updates through PersonEditTask. I will route the fee through that same path with PersonEditTask(this).submitEdit("fee", "" + pendingFee) and drop the SetPriceTask import. That way the fee is saved like any other profile field instead of through its own request. I still need to check two things. First, that PersonEditTask accepts a fragment as its caller. Second, that whatever handles its success in this fragment updates the displayed price the way SetPriceTask's callback did. If the callback signature differs, the fragment's result handling has to be adjusted too.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. That matters most in the ad callback, which arrives asynchronously and passes getActivity() to Glide and AdvertUtil. The current code has the same exposure through d(), so behaviour does not change, but it is worth a look. getResources() also needs an attached fragment. The dialog code runs from a click, so the fragment is attached there. getColor(int) without a theme is deprecated on newer APIs but still works.

A test should pin down three things. Starting the fragment triggers both the user-info refresh and a TabMeDataTask request. Confirming the price dialog submits a "fee" edit carrying the selected value, and the dialog then closes. Each clickable row opens its intended activity: recharge, VIP centre, app list and settings.